Opening the app from a shortened deep link crashes it. A link like /Story with no id, or /Channel/1-Bay-City-Eight/Story and /Channel/3-Nation-Today/Category with the last segment missing, should not take the app down. The app should ignore the incomplete part and open on its normal default content, as it already does for a story id that does not exist.

When the drawer handles the launch intent, it splits the Uri into path segments and indexes into them without checking the size against each index it reads. For a path starting with "Story", it reads pathParts.get(1) without checking the size, so a bare /Story throws. In the Channel branch, each sub-branch tests pathParts.size() > 2 and then reads pathParts.get(3) for the Story, Category and Series forms. That guard allows exactly three segments, so get(3) runs past the end whenever the trailing id is missing. I will tighten each guard to match the deepest index it reads. Story needs size() > 1. Channel needs size() > 1 at the top, because the Category and Series code reads get(1) for the provider. The three sub-branches need size() > 3.

I prefer exact guards over wrapping the block in a catch for IndexOutOfBoundsException, because a catch would also hide real parse mistakes. When a guard fails, control should fall through to whatever the non-matching path does now. I still need to check that this lands on the default content type, 46. Integer.parseInt on a non-numeric id is a separate failure that I am leaving alone here. The test should open /Story and check that mStory is null. It should also open the shortened Channel Story and Category links and assert that contentType is 46 for both.